Several screen tests drive touch gestures by hand, and each builds its own loop of MotionEvent.obtain calls that feeds down, move and up events into the window's root view. The OCR test has a private stroke helper for this. The media test writes out a near-copy inline, with a different step count and timing. These copies can drift apart, and a fix to one does not reach the others. I want one shared way to draw a finger from one point to another across a view, so that every screen test that swipes behaves the same.

At present the OCR test keeps a private stroke(view, fromX, fromY, toX, toY). It dispatches eleven events (steps 0 through 10) 30 ms apart to view.rootView: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE between, each placed by linear interpolation. It then calls Screens.idle(). The OCR test uses it in two places. One scrolls the pages RecyclerView upward until the wanted holder is fully drawn. The other swipes the pager back one page and checks the counter. The media test has its own loop over the seek bar: twelve steps 50 ms apart, where the last two steps sit at the end point.

My plan is to move the helper into a shared place, HomeToolsOpenTest, which the OCR test already uses for open. Both tests then call HomeToolsOpenTest.stroke. I am not keeping the private copy and turning the media loop into another copy, because that keeps the duplication I want gone. The shared helper probably needs to be public or internal on the companion, next to open. It needs its android.view.MotionEvent import there. The OCR file then no longer uses that import and drops it. The media file likely loses its MotionEvent import too, which I need to check.

The risk is in the media seek-bar test. Its old gesture held the end point for one extra move event and used longer gaps. The shared helper also idles afterward, and the media loop did not. I need to confirm the drag still lands the range at its left edge and that the expected(0 to 2) assertion holds. The OCR tests should pass unchanged: after the swipe the pager's currentItem is 10 and the counter reads "11/12", and the scroll loop still finds the item within its ten tries.